The web payment flow tests (CreditWebTest, and FinesWebTest alongside it) carry clutter: an explicit cast of the latest shadow alert dialog to AlertDialog that probably no longer does anything, plus imports that nothing uses. The IDE and compiler flag these. The tests should read cleanly and compile without those warnings, and behave exactly as they do now.

In the choose helper I click the provider, take ShadowAlertDialog.getLatestAlertDialog(), cast it to android.app.AlertDialog, press the BUTTON_NEGATIVE button and return next(chooser). The cast looks redundant, because getLatestAlertDialog probably already returns an android.app.AlertDialog in the Robolectric version we build against. I should confirm that return type before dropping the cast. If it holds, I call getButton directly on the result and the AlertDialog import becomes unused. ComprarCreditoEpagoActivity is also imported but never referenced, so it goes too. EpagoWebActivity stays, since it is still imported.

FinesWebTest uses the same cast pattern with rememberButton, so I clean it the same way to keep the two drivers consistent. I could suppress the warning instead, but that leaves noise in the code for no gain. Nothing about runtime behaviour changes. The existing tests still cover choosing a provider, dismissing the remember dialog, and landing on the web activity, and they should simply keep passing after compiling.